The navigation drawer's expandable menu adapter assumes every group and child row is handed to it already built. When the list has no recycled row to pass in, for example the first time a group or child is drawn, there is nothing to fill, and the menu cannot show. Each row should be built from its layout when no recycled one is supplied, and reused otherwise.

Right now getChildView and getGroupView declare the convertView parameter as a non-null View. The old comment even says the row is never inflated and fields are looked up on convertView directly. ExpandableListView passes null whenever it has no view to recycle, which always happens on the first layout, so the non-null Kotlin signature cannot work with it. I'll make the parameter nullable and call it row. Then I'll keep a local named convertView that is either the recycled row or a fresh inflation, using navigation_list_item_ev for children and navigation_list_group_ev for groups. Keeping the local name means the rest of each method, with its findViewById calls and binding of ChildModel and HeaderModel, stays as it is.

I'll inflate with parent and attachToRoot false so the layout params come from the list and the adapter doesn't attach the view itself. I still need to confirm those two layouts contain the ids looked up here: lblListItem for children, and layout_group and its siblings for groups. A test should pass null for each kind of row and check that a populated view comes back. It should also pass a previously returned view and check that the same instance is reused.